Two public fields on MyApplication have names that say nothing true about what they hold. `extraInfo` holds the push client id handed over by GeTuiIntentService. `privacyAgreed` has nothing to do with the privacy dialog. It records whether that client id has already been uploaded as the channel id in this session. Anyone reading MainActivity, the sign-out paths or the tests will likely misread the upload guard. Rename both fields so their names match their meaning, and keep the behaviour unchanged. The tests should read correctly too.

Today GeTuiIntentService.onReceiveClientId stores any non-empty client id in MyApplication.instance.extraInfo. MainActivity uploads that value with enFlag "1", through uploadUserChannelId for parents or uploadTeacherChannelId for teachers. It does this only when privacyAgreed is false and extraInfo is non-empty. PrivacyCallback.onSuccess then sets privacyAgreed to true. Both sign-out paths set it back to false: the expired-session branch in ErrorHandlingSubscriber and the quit button in SettingActivity. So the flag really means "channel id uploaded this session." The comment above the MainActivity check even describes it as "privacy is not yet agreed," which is misleading.

I'll rename `extraInfo` to `pushClientId` and `privacyAgreed` to `channelIdUploaded`. The Javadoc on the fields in MyApplication already describes exactly these meanings, so the new names just match the docs. I could also rename PrivacyCallback to match. That would be consistent, but it widens the change, so I keep this pass to the two fields and their comments. The MainActivity comment gets rewritten in the new terms. Because these are public fields, every reader and writer has to change together: MyApplication, GeTuiIntentService, MainActivity, PrivacyCallback, ErrorHandlingSubscriber and SettingActivity. I'll still search the project for any other references before compiling.

This is a pure rename, so no edge case should move. Empty client ids are still ignored, so the old value stays. The upload still fires at most once per session. The reset still happens before the login screen opens.

The tests need the same update. In HomeJobsTest, pushClientIdUploadedOncePerSession reads the client id and waits for the parent's channelId and the flag. It then clears the flag and checks that the teacher upload happens without touching the parent record. The sign-out and expired-session tests set the flag to true beforehand. The shared assertSignedOut helper checks that it is false afterwards, alongside the cleared preferences and stopped services. MessageJobsTest compares PushManager's client id with the stored field. These should pass unchanged apart from the names. That is the evidence that behaviour is preserved.